A quarter-ultimo standing order whose first due date is 31 May gets its first run at the end of July, not on 30 June. It should run on the last day of the quarter the date falls in, or customers are charged a month late.

For QUARTER_ULTIMO, ScheduleHandler sets Calendar.MONTH to the quarter's last month, (month / 3) * 3 + 2, and then calls toEndOfMonth. The day of month is left unchanged while the month moves. Starting from 31 May, the calendar becomes "31 June". A lenient Calendar probably rolls that over to 1 July, so toEndOfMonth returns 31 July. Any start day that the target month lacks can spill over like this. Days 1 to 30 work, and so does a start already in the quarter's last month.

The fix is to set DAY_OF_MONTH to 1 before changing the month. Day 1 exists in every month, so the month change cannot overflow, and toEndOfMonth still picks the last day. I prefer this to clamping the day or using add(), because it is a single line and leaves the later end-of-month step unchanged. Other cases that set a month directly may have the same fault and still need a look. The test calls findPeriods with 05/31/2024 and QUARTER_ULTIMO and expects the first period to be 06/30/2024.